In MyOrderActivity, the handler for the title bar's right-side refund action is named onUpgradeConfirm. It opens RefundActivity and logs an "order_refund" event, and has nothing to do with upgrades. The misleading name should be replaced with one that says what it does, with no change in behavior.

The right text in the title bar is set from R.string.kk_refund_title, and its click listener is a method reference to onUpgradeConfirm. That private method calls ToastUtils.startActivity to launch RefundActivity and tracks "order_refund" through Analytics. So everything the method does is about refunds, and the "upgrade confirm" name looks like a leftover from an earlier flow or a copy-paste. Anyone reading onCreate would expect an upgrade dialog. I want a name that matches the button, so onRefundClick. It keeps the "on…Click" style that the View parameter already suggests.

The method is private, so only the listener registration in this class needs updating, and the compiler will flag a missed reference. The startActivity call, the event name and the string resource all stay exactly as they are, so behavior doesn't change. No new test is needed. An existing check that tapping the refund text opens RefundActivity and logs "order_refund" should still pass.